The old booking flow tests only check the content of the lists: which doctor, which time slot, how many numbers are left. They never check which panel the user actually sees at each step. A screen could show the department list and the schedule at the same time, or fail to hide a list after a selection, and the test would still pass. We need each step of the old booking flow to confirm that the right panel is visible and the previous one is hidden.

Right now OldBookingTest walks through the choose screen in order. It picks a department, picks a doctor type, reads the doctor's time list, opens the period list and then moves on to user info. It also takes the doctor-screen path from doctorregtimelist to doctorfsperiodtimelist. The list assertions read adapter text or counts. Because those adapters fill in whether or not their views are on screen, a broken visibility swap goes unnoticed. The sibling tests are getting the same kind of isShown checks, so I'm applying the pattern here too.

I'll use isShown rather than comparing getVisibility to View.VISIBLE. isShown also accounts for the visibility of parent layouts, and these screens swap whole containers. A child can report VISIBLE while its parent is GONE. After clicking a department, regchooseshowinfo should be shown and departments hidden. When the times list is populated, it should be shown and regchooseshowinfo hidden. After clicking a time, periods should replace times. On the doctor screen, doctorfsperiodtimelist should replace doctorregtimelist. I put each visibility assertion in the same combined form, "this is shown and the previous one is not", so that a screen leaving both panels visible fails the test.

One ordering issue: the times check comes after the existing text assertion on the times list, which already depends on the list having been populated after the preferential click and the looper idle. That way visibility is never checked before the data arrives. The time-list check may still fail today, and if it does, the production swap logic needs a look.